The Dagger component still refers to types and methods by short, unclear names. The shared Gson provider is typed as `b.b.b.f_2`, and the fragment injector is built through `DispatchingAndroidInjector_Factory.a`. Both should use their real, readable library names so the component is understandable and matches the rest of the code.

Right now the shared singleton field `sharedInstanceProvider` is declared as a `Provider<b.b.b.f_2>`. It's unclear what that names. Judging from how it's used, it is the shared Gson instance, so I'll type it as `com.google.gson.Gson`. The nested subcomponent's `getDispatchingAndroidInjectorOfFragment` builds its injector through `DispatchingAndroidInjector_Factory.a(...)`, passing the class-to-builder map and an empty string-keyed map. The readable name for that factory method is `newInstance`, so I'll call it that with the same two arguments, and behaviour stays the same.

Sibling component files are switching their provider fields from `e.a.a_2<...>` to `javax.inject.Provider<...>`. This file's fields already read as `Provider<...>`, so here only the Gson type and the factory call need fixing. I still need to check that whatever initialises `sharedInstanceProvider`, and every place that reads it, expects Gson, and that the Dagger version in use really exposes `newInstance` with this signature. A compile plus a smoke test that a fragment gets injected and that Gson resolves as a singleton would confirm it.